The system settings screen hardcodes full server addresses for its "关于群宝" (about) and "联系我们" (contact us) pages. Many other screens embed their own endpoint strings as well. Switching servers means editing literals scattered across the app. These addresses should come from a single shared place.

Right now BsSystemSettingActivity's onClick opens WebViewActivity with two literal absolute URLs, one for the about page and one for the contact page. The same pattern runs through the app. The register screen, the alert utility, the adapters and the list fragments each carry their own full URL strings, and the hosts are not even consistent between them. Nothing ties these together, so moving to a different backend means hunting through every file, and it is easy to miss one.

My plan is to read the URLs from a central BsHttpUrls config class and reference named constants such as BS_ABOUT and BS_CONTACT_WE here. I prefer that to keeping a local constant in each activity, because only a single shared class gives one place to change things. The onClick behaviour, the page titles and the false flag stay as they are. The import has to be added in each touched file that does not already have it. A check should confirm that each constant resolves to the address it replaces, so nothing changes at runtime.